FASTA sequences made only of nucleotide letters are being reported as protein. Almost every DNA letter is also a valid amino-acid letter, so a plain DNA record like "ATCGATCG" ends up labelled Protein. The same happens to RNA that lacks a U. Separately, nucleotide sequences that carry standard IUPAC ambiguity codes such as N fail validation, even though real-world FASTA files routinely contain them. DNA and RNA should be detected correctly and accept these codes.

Right now the type detection checks `proteinRatio > 0.8` before anything else. Since A, T, C and G are all counted as protein characters, a pure DNA string gets a protein ratio well above the threshold and returns "Protein" before the DNA branch is ever reached. The existing comment even states that protein goes first, and that order is the root of the bug. I'll reorder the branches: RNA first (still requiring `upperSequence.contains("U")`, so "AUUU" stays RNA), then DNA, then protein. Genuine proteins like "MKVL" have low DNA and RNA ratios, so they fall through to the protein branch. The protein branch and the final else both return "Protein", so the uncertain default doesn't change. The comment needs rewriting to explain why nucleotides go first. One edge case: a peptide written mostly in A, C, G and T would now be read as DNA. I accept that as the lesser error.

For validation, I'll add a constant of IUPAC ambiguity letters and append it to the allowed characters in the DNA and RNA cases only. Protein validation stays on `VALID_PROTEIN_CHARS`. These codes should be accepted but not counted as bases, so I'm leaving the DNA and RNA ratio counting alone. I still need to check how those counts are computed, because many Ns will drop the DNA ratio and might push such sequences back toward Protein. Tests should cover: "ATCG" is DNA, "AUUU" is RNA, "MKVL" is Protein, and a DNA sequence containing N passes validation as DNA.